The platform adapters, such as the GDT video adapter and the Toutiao, Uniplay and Valretix ones, track load state in an `mStatusCode` field using bare integers 0–4. The mediation layer reads these values through `getStatusCode()`. The meaning of each number lives only in scattered comments, some of them in Chinese, so a typo or a misremembered value would slip through silently. The adapters should use shared, named status values from the SDK config, and every numeric value must stay exactly what it is today. That keeps the state machine readable and consistent across platforms.

In this video adapter, `mStatusCode` starts at 0. It becomes 4 when `appSecret` is empty or when no `htmlUrl` can be pulled out of its JSON. It becomes 1 when loading begins. It becomes 2 from whichever download finishes last, the ad or the HTML, because each path checks the other's flag before setting ready and reporting "04". It becomes 3 in `onVideoFinished`, which also clears the `ad` and `html` flags. It becomes 4 on a download failure, on an info-bean error, on `onNoAD`, on `onADError`, and on `onPlayFailed`. The only place the mapping is written down is the comment on the field: 0 init, 1 loading, 2 ready, 3 finished, 4 failed.

The problem is not a behaviour bug. The same five magic numbers are repeated across every platform adapter, and the mediation layer reads them through `getStatusCode()`, so they act as an implicit contract. Toutiao's `show()` gates on `mStatusCode == 2`, and other code probably compares against these numbers as well. With no named source, one wrong literal in any adapter would break that contract silently. I want a single set of constants in `ValretixAdsConfig`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Every assignment and comparison should go through those names.

I could have given each adapter private constants, or moved to a Java enum. Private constants would just copy the duplication into five places. An enum would change the type that `getStatusCode()` returns, and that is an int read by the mediation layer. Plain `int` constants on the shared config class keep the public contract byte-for-byte identical, which is what I need for a refactor that should change nothing at runtime. The constants must hold exactly 0 through 4 in that order.

The edits themselves are mechanical, but the repeated code needs care. The ready transition and its "04" report appear in three places in this file: the ad-download callback and both HTML paths. All three must use `STATUS_CODE_READY`. I must not change any ordering: status first and then the report, or in Uniplay's show path the "14" report, then the status, then "05". I also have to leave alone the spots where a failure updates the status without notifying the listener. Those are the empty `appSecret` and `htmlUrl` checks, `onNoAD`, `onADError` and both download-failure handlers, and I am not fixing them here. The field comment can stay as it is, since it still documents the numeric meaning. Where an adapter does not already import `ValretixAdsConfig`, I add the import, as in UniplayNative and ValretixNative. This adapter probably already has it, but I still need to check, and the same goes for ToutiaoVideo. Any other adapter that uses these literals, and any mediation code comparing against raw numbers, still needs a look so the whole codebase speaks one vocabulary.

I should also make sure I don't swap a literal that means something else. The `eventType` strings "03", "04", "05", "07", "08" and "14" are report codes, not statuses, so they stay as they are. The comment "Status 3 plus cleared flags" still describes `STATUS_CODE_FINISHED`, so it remains accurate.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that nobody can renumber them later without failing the test. For this adapter, the test should drive preload with an empty `appSecret` and expect `getStatusCode()` to return `STATUS_CODE_FAILED`. It should drive preload with a valid `htmlUrl` and expect `STATUS_CODE_LOADING`. After both completion flags are true it should expect `STATUS_CODE_READY`, and after `onVideoFinished` it should expect `STATUS_CODE_FINISHED`. These match what the literals produce today.